The connection manager still depends on the old lifecycle shutdown callback type and the old SDK logging class. The rest of the SDK now uses a shared void callback type and the common app logger. The lifecycle side now hands a different callback type into the shutdown path, so this class falls out of step with it. That probably stops it compiling against its interface. I want the connection manager moved onto the shared callback and logger, with its behaviour unchanged. Sessions should be added, the connectivity receiver registered, and shutdown completion reported as before.

Right now ConnectionManager imports ShutdownCallback from the lifecycle interfaces package and SdkLog from the SDK logging package. closeAllConnections takes a ShutdownCallback. When there are sessions to close, it wraps the callback in a private CountdownCallback and sets that as each session's state listener. When there are none, it calls countDown() on the caller's callback straight away. CountdownCallback counts down from the expected number. It calls the delegate's countDown() only when the count hits exactly zero. Any calls after that push the count negative and fire nothing.

The need comes from the surrounding code. SdkManager and ConversationController are moving to sdk.core.VoidCallback and app.logging.LpLog, and AccountManager to app.logging.LpLog. The new LifecycleManager also imports VoidCallback. closeAllConnections is an @Override of ConnectionLifecycle, so once that interface's signature changes, the old ShutdownCallback parameter probably no longer matches. I still need to confirm exactly what ConnectionLifecycle declares.

I'm doing a straight rename and not keeping ShutdownCallback around as an adapter. Keeping both types would mean two names for the same "done" signal, with a wrapper at every boundary. CountdownCallback is private and only ever sees these shutdown completions, so moving it to VoidCallback costs nothing. Its method becomes onComplete() and the delegate is called through onComplete() as well. I'll keep the countdown logic exactly as it is, including the exact-zero check. Changing that logic is not part of this task.

Edge cases stay as they are. An empty connection set still completes right away through the else branch. A session that reports twice can still fire the delegate early or drive the count negative, same as today. The order also stays the same: connectionReceiver is unregistered before sessions shut down, so connectivity broadcasts can't restart them. The logging calls are one-for-one swaps: info on add, debug on receiver register and unregister, and debug on each broadcast. The message text does not change.

Other code also has to line up. BrandSession.setStateListener has to accept a VoidCallback. Whatever listens to state changes inside BrandSession has to call onComplete() where it used to call countDown(). Every caller of closeAllConnections has to pass a VoidCallback. I'll search for any remaining ShutdownCallback and SdkLog references in this package, and check that LpLog offers the same info and debug methods with a (tag, message) signature.

For tests, I'd pin down that closeAllConnections with no sessions calls onComplete exactly once. With several sessions, the delegate should fire once, on the last session's completion, and not before. After closeAllConnections the receiver should be unregistered, so a later register call builds a fresh one. A repeat addConnection for an existing id should keep the existing session and call startConnectingIfIdle rather than replacing it.